Our lambda and composable classes return the unit value through an unclear alias, F6.A_2.a, and some files import F6.A_2 just to reach it. Readers cannot tell that these methods return Kotlin's Unit, and the alias ties every lambda to an opaque helper class. Every such return, along with the invokeSuspend arguments in the continuation classes, should refer to the standard kotlin.Unit.INSTANCE directly. Behaviour must not change.

In DelegatingContent the invoke method switches on a case index. Each branch casts its captured fields and the arguments, calls the right composable (FlashcardHelpers.LanguageList, androidx.compose.animation.a_2.b, n0_2.e or n_2.b), and then returns F6.A_2.a. Elsewhere, CardContent already puts that same value into a local declared as kotlin.Unit, so A_2.a is presumably the Unit singleton reached under a name that tells the reader nothing. The goal is readability and fewer links to that unclear type. Runtime behaviour should not change.

I am replacing each of the four returns here with kotlin.Unit.INSTANCE. This file uses the fully qualified form and has no import to touch. Files that import F6.A_2 get import kotlin.Unit instead and return Unit.INSTANCE. A tempting alternative is to keep A_2 and only rename its field. That keeps the indirection, though, and the point is to drop it. The same swap also has to happen in every lambda's return and in the g methods of LevelQueryContinuation and LoadUserStatsContinuation, where the value is passed to invokeSuspend. Other files still need a search for leftover uses of F6.A_2.

One thing to check is that A_2.a really is the same instance as Unit.INSTANCE. If it is not, callers that compare identity would act differently. A test should invoke each case of DelegatingContent and assert that the result is Unit.INSTANCE. The composable still needs to be called with the same casted arguments.